The test host's fake feed still serves a "bonus" item on the feed's last page. A test opens the bonus modal from it. Bonus feed items should be dropped from the host's model parsing and from the journeys that expect them, so the fixtures match the feed we support.

Today `ModelJson` turns a "bonus" feed item into `SectionContentItem.ContentFeedItemBonus` and builds its `BonusMetadata` (state, title, subtitle, colour, image, alert). The rewards journey expects the paged feed to end with a "bonuses" entry. `FeedJourneysTest.aBonusInTheFeedOpensItsModal` scrolls the `FeedAdapter` until it finds a `FeedItemWrapper.BonusItem`, clicks the `BonusViewHolder`, and waits for the "Earn your $2.00 bonus" modal.

I am removing the "bonus" branch and `bonusMetadata`, along with their imports. Once that branch is gone, any fixture that still has a "bonus" item falls into the `else` branch, which throws "Unknown feed item type". So the fixture JSON that served "bonuses" probably has to go as well, and I still need to check it. I could keep parsing the type and just hide it, but that would leave dead mapping code behind.

The bonus-modal test goes, because its subject no longer exists. `DoshRewardsJourneyTest` should now pin the loaded feed ids to exactly welcome, activate, nearby, and the three category entries, with nothing after them.